The splash screen tests in SplashTest are brittle around the timeout. They assume the activity's timeout is scheduled exactly when the test first reads the looper clock. If Robolectric's activity setup advances the clock, the single final one-millisecond step can land before the real deadline, and the finishing assertion fails. The tests should check that the splash finishes when its timeout is actually due.

Both timeout tests read SystemClock.uptimeMillis() into `created` before building SplashActivity with setup(). They advance the clock to just before `created` plus the deadline and assert the activity is not finishing. Then they call advance(1) and expect isFinishing(). That works only if the timeout was posted at exactly `created`. The activity probably posts its delayed finish while setup() runs its lifecycle, and setup may move the looper clock. If it does, the timeout is due later than `created` + 3000 (or + 6000 after onBackPressed in the ad test), and one more millisecond is not enough.

I'll record a second timestamp, `started`, right after setup(). For the final step I'll advance to `started` plus the deadline, measured from the current clock, so the test reaches the latest point the timeout can be due. I keep the "not yet finishing" check tied to `created` plus the deadline - 1ms. That check is still valid because the timeout cannot fire before `created` + deadline. If the clock does not move, the final step is still exactly one millisecond, so the earlier bound stays as tight as before. The ad test's 6000 deadline after back-press and the missing-image test's 3000 deadline both get the same treatment.